The push-event protocol's documentation covers framing, replies, events and how strings are encoded. It says nothing about how a configuration message (MessageHeader, ChannelRecords, data) is carried. Client and stub authors need that spelled out, including its byte order, so they encode it the same way. The file also has an unused InputStream import that should go.

The class comment of PushEvent describes each frame as a header followed by a payload. Replies reuse the request's command and requestId, the recorder's own events carry requestId 0, and texts are a little-endian uint16 byte count plus UTF-8 bytes. It then points to the CMD_ constants and stubs/RecorderStub.java. It does not say where a configuration message, made of a MessageHeader, ChannelRecords and data, fits into this. I am adding one sentence stating that the whole configuration message travels as the payload of a single frame and is little-endian as well. The wording should match what the encoder and the stub actually do, and those probably change alongside this and still need checking.

While I'm in the file I'm dropping the java.io.InputStream import. Reading seems to go through DataInputStream, so the import looks unused, but I should confirm it compiles. A test should round-trip one configuration message through a single frame and check the little-endian field order.